Timestamp columns across the query code are converted to dates through ModalAdapter.millisToDate. ModalAdapter is the wrong home for a generic epoch-millisecond-to-Date conversion, and that makes the persistence layer depend on it. The wanted outcome is that every date read in these query functions goes through the dedicated date converter. Reading behaviour stays unchanged, including NULL columns becoming null dates.

In this query function the nullable date fields v6, v7 and v31 are read by first checking stmt.isNull (or stmt4.isNull) on the column. A NULL column yields null, anything else yields getLong, and the result goes to ModalAdapter.millisToDate. The same pattern repeats in the other query classes: MultiQueryAction2, DataTaskRunner, SyncQueryTask, VisitDataQuery and EntityQueryTask. The conversion itself is fine. The problem is where it lives. Date mapping is a type-converter concern, and the enums in this query function already go through EnumConverter, so the dates should go through a matching DateConverter.

I'm leaving the isNull guard and argument shape exactly as they are and only changing which class millisToDate is called on. That keeps NULL passing through as null rather than being read as 0, which the inline comments point out. I'm not rewriting the null handling or inlining a new Date(...) call at each site. Keeping one named converter keeps the mapping in a single place and matches how the other query classes read. Every call site has to switch together, and the comment in VisitDataQuery that names ModalAdapter.millisToDate needs updating too. After that I should check whether anything still calls the ModalAdapter version. A test should pin down that a NULL timestamp column yields a null Date and a stored millisecond value yields the matching Date, for at least one of these queries.